There is no coverage showing that merged episode progress in the series detail screen is persisted to the local episode rows. Both paths need to be pinned down: an existing row gets its progress and timestamp updated, and an episode with no row gets inserted. Otherwise a regression could silently lose watch progress.

The series detail view model merges episode progress into an EpisodeProgressMergeResult, and syncCache then writes that result through to the cache. The existing tests check uiState, such as episodeRecordsById, but nothing checks what ends up in the database. My understanding is that syncCache treats episodes that already have rows differently from those listed as new in the result's set of ids. Existing rows probably get updated through a CacheEntity-style path, and new ones get inserted. That split is where a bug could slip in, so I want a test on the stored state.

I'll build the test with EpisodeRepository over db.databaseHolder2(). First I seed episode 101 with zero progress at timestamp 1. Then I call syncCache with a result that updates 101 to 90,000 ms at timestamp 5 and adds 102 at 30,000 ms, with 102 flagged as new. Reading back with loadEpisodes for u1 and series 7, I assert three things: 101's progress, 101's lastUpdated (so the timestamp is carried over and not just the progress), and 102's progress. That last check confirms the insert happened. Everything runs in runBlocking because the repository calls suspend.